When the "fecha_carga" load record is missing, the presale date calculation crashes with a NullPointerException. It should fall back to ten days before the app's service date, the same fallback used when the stored value is not numeric, so presale works on a device that has no load record.

Right now, when pApp.getPreventa() is true, the code loads the CargaInfo keyed "fecha_carga" and calls Long.parseLong(fecha_carga.getValor()). Only NumberFormatException is caught, and that handler applies the service-date fallback. A null record therefore dereferences and throws a NullPointerException that escapes the block. The comment even records this as a known gap. I want a missing record to take the same fallback path as a bad value.

The smallest fix is to pass null to Long.parseLong when fecha_carga is null. parseLong(null) throws NumberFormatException, so control lands in the existing catch without a second branch or duplicated fallback logic. I could add an explicit null check instead, but that would repeat the fallback code. A null getValor() on an existing record already reached the catch this way, so that case stays as it is. I'll rewrite the comment to match. Tests should cover three cases: a missing record, a non-numeric value, and a valid timestamp minus ten days.